In the board data copy/move handling of BoardDataManagerController, the loop that copies reply posts to a target board uses a local variable whose name is misspelled as "mofidyReplyDataVO". The surrounding code already uses the correct spelling for the parent post (modifyDataVO), so the typo stands out, makes the code harder to search and read, and invites more copy-paste errors. The misspelling should be corrected everywhere it is used in this block. Behavior must stay exactly the same: copied and moved replies, their extension data, comments and files should be handled as they are today.

When replyDataCheck is "Y", the code fetches the reply list for the original post with selectBoardDataReplyList and walks it from the last index down to zero. For each reply it copies the category codes into the CategoryCodeData fields and clones the VO to keep an originalReplyDataVO. It then gives the working object a new DataSid, the target board's id and sid, and the parent's DataIdx, and clears modify_dt. If dateOriNowis is "false" it also resets register_dt to now. The COPY path appends a "copied from" note to the content and inserts the reply. The MOVE path appends a "moved from" note, inserts the reply, copies comments through copyRealFileComment, and prepares a backup record from the original. After that, extension data and files are re-pointed to the new reply.

The working object is named mofidyReplyDataVO, a transposition of "modify". The parent post in the same method is modifyDataVO, so the two names look alike but are spelled differently. That breaks text search for "modify" and looks like a mistake to anyone reading it. Nothing is broken at runtime. The fix is only about naming.

I will rename the local to modifyReplyDataVO in every place it is used inside the loop body. That covers the declaration, the category setters, the clone call, the id and date setters, the content changes and insertBoardData calls in both branches, the copyRealFileComment argument, the extension-data re-pointing, and the copyRealFile argument. It is a local inside the for loop, so its scope ends there. No field, method signature, or other file refers to it. Other spellings could pull the name closer to its role, such as targetReplyDataVO. But mirroring the existing modifyDataVO / originalDataVO pairing with modifyReplyDataVO / originalReplyDataVO keeps the parent and reply code parallel. It also keeps the change as small as possible.

The main risk in a rename like this is missing one occurrence, or colliding with an existing name in the same scope. If an occurrence is missed, the code will not compile, so a build catches it. The collision I need to avoid is with modifyDataVO, which the loop still reads for setDataIdx. The new name has the extra "Reply" segment, so the two stay distinct. That line has to keep using the parent's DataIdx, not the reply's own. I also need to make sure originalReplyDataVO is left alone, because the MOVE branch and the extension and file lookups depend on it pointing to the source reply.

No other code needs to change. A careful search for the misspelling elsewhere in the class is still worth doing, in case the same typo shows up in a sibling method. Any such cases should be handled only if they are also purely local names.

For testing, behavior should be identical before and after, so a regression check is enough. Copying a post with replies should insert each reply into the target board with new DataSids, the parent's DataIdx, and the "copied" note. Moving should also bring the comments, extension data and files over, and create a backup entry for each original reply with action type "이동". Compiling cleanly is the main signal that the rename is complete.